The login test that builds input widgets and the announcement popup directly, the way a screen would, carries its own reflection plumbing. It reaches non-public constructors and methods through raw Constructor and Method handles and setAccessible. A private helper in the test class wraps the constructor part, and the test method has to declare that it throws Exception. That is boilerplate the test framework already covers. It hides what the test is checking and adds a helper nobody else uses. I want the test to read plainly and check exactly what it checks today.

Today the test method inputWidgetsKeepTheCaretIconAndTextClassAndThePopupShowsItsFirstAnnouncement builds CharFilterWatcher, InputItemView and AnnouncementPopup through a private generic helper, make. The helper takes the class, an array of parameter types and varargs arguments. It calls getDeclaredConstructor, setAccessible and newInstance. The input-type setters setVisiblePasswordInput and setUriInput are invoked the same way, with getDeclaredMethod, setAccessible and invoke inside a loop. Because those reflection calls throw checked exceptions, the whole test is declared throws Exception. The file imports java.lang.reflect.Constructor and Method only for this.

Robolectric is already on the classpath; the test uses its ShadowAlertDialog and ShadowDialog. Its ReflectionHelpers does the same job. callConstructor takes ClassParameter pairs of type and value. callInstanceMethod with no extra parameters calls a no-argument method by name. Both make the member accessible and turn checked reflection failures into unchecked ones. That lets me drop the make helper, the two java.lang.reflect imports and the throws clause. I prefer this to keeping make and just tidying it. A local helper duplicates a library the project already depends on, and pairing each type with its value in ClassParameter.from is harder to get wrong than two parallel arrays.

One subtlety is that each ClassParameter has to name the declared parameter type, not the runtime type of the value. AnnouncementPopup's second parameter is List, yet Collections.singletonList returns a private subclass. So I use ClassParameter.from(List.class, ...) and likewise EditText.class, String.class and Context.class, matching the old parameter arrays exactly. For the setters, the loop variable is still used both as the method name and as the assertion message. A typo in a method name still fails loudly, now with an unchecked exception instead of a checked one.

The assertions stay the same. The filter watcher keeps "132" with the caret at 2. The InputItemView's first child has a positive width. Both setters leave the input class at TYPE_CLASS_TEXT. The popup shows the first announcement's text in dcn_announcement_tv. The test should still pass unchanged. Nothing outside this test depended on make, since it was private.